The dialog contract types have opaque names like ViewContractG, which says nothing about which dialog they serve. The rating-input dialog's binding should refer to its contract by a descriptive name, so readers can tell which dialog a binding drives without tracing its uses.

RatingBaseBinding holds its view model as a ViewContractG field and declares an abstract setViewModel(ViewContractG). Its subclass RatingDialogBinding2 implements that setter, reads the field in onItemClick, and casts to the type in setVariable. The binding's views are an EditText, an AndRatingBar and several text views, so the contract serves the rating-input dialog. The contract is being renamed to InputRatingContract in app.ui.dialog.contract. The binding has to follow that rename, or it no longer compiles.

The change here is purely a type rename. I am updating the import, the viewModel field and the abstract setter's type. I am leaving the parameter name paramViewContractG as it is, since it has no effect on behaviour. The subclass's setter signature, the field use in onItemClick and the cast in setVariable must all move together. The other contract renames and the comment fixes in sibling bindings go in alongside. Nothing at runtime changes, so a successful build is the real check. A test setting BR.viewModel through setVariable could confirm the cast still works.